The branded bottom bar composable, CustomizationBrandBottomBar, refers to Jetpack Compose types and calls by names that the public Compose API does not have. Examples are `androidx.compose.ui.d` for the modifier, `ComposerTracing`, `Alignment.PRESETS`, `RowMeasurePolicy`, `RecomposeScope` and `inserting()`. It has no imports for the Compose runtime, UI or foundation layout types it uses. As a result, the file cannot compile against the real libraries. It should build against the standard Compose API and render exactly as it does today, with the same spacing, images, layout and recomposition behaviour. Sibling composables in the project need the same treatment.

CustomizationBrandBottomBar opens a restart group with key 933236465. If bit 0 of `defaults` is set, it falls back to a default modifier. It then sizes the modifier to a 45 dp height and fills it. Next it pads it with the theme spacing, builds a row that uses space-between arrangement and top-start alignment, and emits two images with a weighted box between them. When the restart scope exists, it registers `renderBrandBottomBar`, which calls back in with `changed | 1`. The logic is fine. The trouble is that almost every Compose symbol it touches has a name I cannot match to the library. Those include `androidx.compose.ui.d`, the `a_5` and `a_2` members, `ComposerTracing.isTracing`, `Alignment.PRESETS.topStart()`, `RowMeasurePolicy.create`, `ComposerUtils.currentKeyHash`, `getCurrentLocalMap`, `ComposeUiNode.Instance` and `RecomposeScope` as the return type of `endRestartGroup`. What these names mean is unclear, and nothing resolves them.

My plan is to map each one to its public counterpart and leave the call structure alone. The modifier type becomes `Modifier`, and the default value becomes `Modifier.Companion`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The alignment comes from `Alignment.Companion.getTopStart()`. The measure policy comes from `RowKt.rowMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`. The local map comes from `getCurrentCompositionLocalMap`. The node companion becomes `ComposeUiNode.Companion`, and the inserting checks use `getInserting()`. The scope returned by `endRestartGroup` is a `ScopeUpdateScope`. I also need to add the imports for these types at the top of the file.

One option is to replace the hand-written group and node calls with a higher-level `Row` call. I am choosing not to do that here. It would change the group structure, so the restart key, the dirty-flag handling and the `48` and `25008` parameter masks would no longer line up with how the function behaves today. A one-to-one rename keeps runtime behaviour identical and keeps the review narrow.

Some identifiers I am leaving as they are for this pass. These include `androidx.compose.foundation.layout.j.h`, `j.i`, `j.d` and `h.p`, `androidx.compose.ui.c.e`, `ComposeMeasure.set`, `ComposerUtils.validateNodeExpected`, `ValueResolver`, `ZeroArgFunction`, `TwoArgFunction`, `Unit2` and `UpdateChanged.update`. The local is still declared as `Alignment.BiasAligner`. All of these still need a look, because they probably also lack public equivalents under those names. Renaming them blindly without checking their signatures risks breaking the padding and size arguments.

Edge cases are mostly about preserving masks. Bit 0 of `defaults` must still select `Modifier.Companion`. The recompose lambda must still capture `resultModifier` and pass `changed | 1`. Trace start and end must stay paired under the same condition. The `getApplier() == null` validation and the create-or-reuse branch around `startReusableNode` must keep their order.

The same renaming applies across the other composables in the project, including the browser selection dialog, the available-features sheet and the deck background. They share these names, so I will use one mapping for all of them. In the browser row, `startGroup` also has to become `startRestartGroup`. A test should first confirm that the module compiles against the real Compose artifacts. After that, a compose UI test should render CustomizationBrandBottomBar with and without a modifier. It should check the 45 dp height and that both drawables appear at the row's start and end. It should also check that forcing recomposition of a state read re-enters the function through `renderBrandBottomBar` without group imbalance errors.